The response mappers read Apollo responses through the unclear names `a()` and `c`. That hides whether they check for errors or read data. They should use the readable `hasErrors()` and `data` accessors, with the same success and failure behaviour, so the mapping rules are clear to anyone maintaining them.

TopicListResponseMapper casts the response to ApolloResponse<CreatePostMutation.Data>. It succeeds only when `a()` is false, `c?.createPost?.errors` is null or empty, and `c?.createPost?.post?.id` is non-null. Otherwise it throws a RuntimeException. `a()` plays the role of the error check and `c` the role of the payload, but the names say nothing. ResponseMapper elsewhere already uses `hasErrors()` and `data`. I'll switch to those names here and in the sibling mappers rather than adding local helper wrappers. Spreading a third naming style would not help anyone.

The logic must stay exactly as it is. An empty errors list still counts as success. A null post id still throws. `createPostMapper` still receives the `createPost` object. The comment above the condition still says `a()`, so it probably needs updating too. A test should pin down three cases: the success path, an error response throwing, and a missing id throwing.